The lookup method in PermissionsApplication is named as if it takes a permission, but it matches the argument against permission group names, ignoring case. Callers and readers are misled, and related local names (appListString, the context parameter that is really an Activity) add to the confusion. Names should say what the code does, with behaviour unchanged.

Today getPermissionGroupForPermission loads the group list from shared preferences and returns the first PermissionGroup whose groupName equals the argument when both are lowercased, or null if none matches. Its own doc comment warns that the argument is a group name, not a permission name. The name is the bug: a caller could reasonably pass something like a raw permission string and get null. Rewriting the logic to map permissions to groups would be a different feature. What is needed is to rename the method to getPermissionGroupByName and its parameter to permissionGroupName. While I'm there I'll rename appListString in getPermissionGroupList, since it holds the serialized group list.

The rename breaks every caller, so AppListActivity's onCreate lookup and the MainActivityTest assertions have to switch to the new name. The PermissionGroup doc comment on groupName mentions the old name too. In AppListActivity I'll also rename the context parameter to activity and the intent variable to appListIntent. The existing tests already cover case-insensitive matching ("microphone" versus "Microphone") and an exact lookup of "Phone", so they should keep passing unchanged apart from the rename.